In SchoolItemFragment and the invite fragments, the field named isPaused actually tracks whether the network is disconnected, not whether the fragment is paused. The name misleads anyone reading the load logic or the click listeners that read it. It should be renamed so it says "offline", and behaviour must stay exactly the same.

In SchoolItemFragment the flag is set to true in onDisconnected, just before loadFromCache, and reset to false in onConnected, just before the reload from page 1. It has nothing to do with the lifecycle's onPause. Its only other reader is the block in the view-setup path: it requests page 1 unless the flag is set, and it is followed by an empty branch for the opposite case. QRcodeInviteFragement and PosterInviteFragement hold the same flag with the same meaning. They also check it in onViewCreated to show the empty layout and in the lazy-load path. QRcodeInviteClickListener and PosterInviteClickListener read it directly.

I'm renaming the field to offline everywhere and not inverting it into something like "online". Inverting would flip every condition and risk a logic slip. The straight rename keeps every branch as it is. Because the two listeners access the field on the fragment, they have to change in the same step or the build breaks. I'll grep the project for any other readers of isPaused. The comment in PosterInviteFragement that describes the flag needs rewording. The "While paused" comments in the listeners probably need it too. I'm leaving the empty offline branch in SchoolItemFragment alone. No behaviour changes, so a compile and the existing connect and disconnect flows are what to check.